The guest screen tests cover some of the Next button's behaviour but not all of it. Nothing checks that, once the session already has a completed photo, Next opens the session review. Nothing checks that when the guest screen was itself opened from the session review, Next simply closes it instead of opening a second review. Both paths decide where a user ends up after entering guest details, so a regression would strand or loop them. I also want the test file to reuse the shared guest and scanner helpers rather than repeating its own setup and key-typing code.

Right now GuestActivityTest has one way to launch the screen. `start()` always builds GuestActivity with "PrisaVoCaptureActivity" as the caller. That means every test runs the screen as if it came from capture, so the branch where the screen was opened from the session review is never exercised. The Next tests only cover the email tab. In that case Next stores the typed email and goes on to capture. Nothing covers the case where photos already exist.

To cover both directions I need to launch with a chosen caller. The existing `start()` should stay as a shortcut for the capture case, so I'll add an overload that takes the caller string. The new test seeds a session with the third flag on and a count of 2. I'm reading that through `GuestTestData.seed` and will double-check the argument meaning there. The test then inserts one `MediaEntity` for that session with status `complete`, which is what makes the session count as having a photo.

From capture, Next should start SessionReviewActivity. I'll wait for `peekNextStartedActivity` to be non-null and then check the component class name. From the review, using `SessionReviewActivity.TAG` as the caller, Next should finish the activity and start nothing. I'll wait on `isFinishing` and assert that the next started activity is null, which needs an `assertNull` import. The work is asynchronous through Rx, so both halves have to poll with `waitUntil` rather than assert right away.

I'm putting both halves in one test on purpose. They share the same seeded data, and the point is the contrast: the same button press with the same photo leads to a different outcome depending only on the caller. A weaker alternative would be to assert only that some activity starts. The stronger version pins two things: the exact target class in the capture case, and no new screen at all in the review case. The second guards against a loop where the review reopens itself.

The email test currently finds GuestEmailFragment by tag, waits for it, and then waits for its view. `GuestTestData.openTab` probably wraps exactly those steps and returns a fragment with its view ready. I'll use it there and get the activity back from `fragment.getActivity()`. The scanner test also hand-rolls its key presses. ExternalScannerActivityTest now has a public static `type(activity, deviceId, keys...)` that dispatches a down and an up event for each key with the given device id, which matches the current loop using device id 1. I'll call that instead of the loop and import it.

ExternalScannerActivityTest, RxDiffUtilTest and ErrorReceiverTest are being reworked at the same time to drive a real GuestActivity through GuestTestData, so these helpers are what all of them share. If `openTab`'s signature or `seed`'s argument order differs from what I assume, the email test will be the first to fail, so I'll confirm both before running the suite.